Photos whose EXIF orientation is 90 or 270 degrees come out wrong when they are cropped and scaled into a user texture. The scale factor is worked out against the untouched target size, while the crop itself treats width and height as swapped. For non-square targets this leaves the result stretched or not fully covering the target. Rotated photos should fill and crop correctly, exactly like upright ones.

In GenerateCroppedScaledBitmap the scale is the larger of width over the input width and height over the input height. Further down, outW and outH swap the target dimensions when exifOrientationDegrees is 90 or 270, and the crop size is outW / scale by outH / scale. So the scale comes from the unswapped target and the crop from the swapped one. With a non-square target and a turned image, the crop can be wider or taller than the source, or it covers the target in one axis but not the other. Once rotated, the image then no longer matches the target aspect.

The fix is to compute outW and outH before the scale and derive both ratios from them, so the scale and the crop use the same rotated frame. Everything after that, including the crop offsets and the later steps such as the corner radius, can stay as it is. Square targets and 0 or 180 degree turns behave exactly as before, because the swap changes nothing for them. The doc comment should say that the ratios come from the turned target. A test should take a landscape source with a 90 degree orientation and a non-square target, then check that the crop stays inside the source bounds and that the result has the target's dimensions after rotation.